The dialogs still call their helpers through `AppUtils2`: the retry-install prompt, the reading-exit prompt, the microphone-permission prompt and the read-again prompt. That covers click debouncing, reading the stored `speech_track_id`, and posting event reports. These calls should go through `AppUtils` so that every dialog uses one utility entry point. The call sites should point at the same utility object the rest of the project uses, and the debounce, track-id and reporting behaviour in these dialogs should stay exactly as it is now.

In the retry-install dialog, each click listener reads the last click time for its view from `AppUtils2.getLastClickTime`. It only acts if more than `clickInterval` has passed or the view is `Checkable`, and then stamps the new time with `AppUtils2.setLastClickTime`. The install listener builds a `ReportInfo` for "install_start_monitor". It gets the track id from `AppUtils2.getSpValue("speech_track_id", "")` and posts the report with `AppUtils2.post` to `ApiUrls.EVENT_REPORT_URL` with an `EventReportCallback`. The other dialogs follow the same pattern, but some of them use `get` and `postJson` rather than `getSpValue` and `post`.

The task is to move every call site to `AppUtils`. It should be a pure rename of the receiver: the same method names, arguments, intervals, event names and callbacks, so runtime behaviour is unchanged. I won't add a wrapper or alias, because that would keep two names alive and work against the consolidation. I also won't touch the method-name differences between dialogs (`getSpValue` vs `get`, `post` vs `postJson`). Merging those is a separate decision, and mixing it in could change how reports are sent. So I need to confirm that `AppUtils` exposes every member these files call, with compatible signatures, including `getLastClickTime`, `setLastClickTime`, `getSpValue`, `get`, `post` and `postJson`. I also need the last-click-time storage to stay keyed per view as before, or the debounce would break. Any import of `AppUtils2` in these files has to be replaced, and other callers elsewhere in the project probably need the same treatment before `AppUtils2` can go.

A test should pin down the unchanged behaviour. A second tap within the interval is ignored, while a `Checkable` view bypasses the check. The install click still posts "install_start_monitor" with the stored track id, but only when `SpeechVoice.mCurrentAdDetailBean` has data. The countdown timer is still cancelled. A compile check over the whole project will show any remaining `AppUtils2` references.